When a PaymentOption goes through a Parcel, for example when it is passed between activities or restored after process recreation, its authorization comes back null, even if one was set. Parcelling should preserve the authorization, so the receiving side sees the same value and an absent authorization stays absent.

Right now writeToParcel writes the flags, the sizes, a run of strings and finally sortOrder. The comment even states that authorization is not part of the parcel. The parcel constructor mirrors that order exactly, so authorization never leaves the object and is lost on any round trip. Since authorization is a PaymentOptionAuthorization enum, I can write it as its name() string. A null string covers the absent case naturally, so I don't need a separate presence byte. Ordinal ints would be more compact, but names survive reordering of the enum constants. I append the value after sortOrder and read it back in the same spot, because the order has to match exactly. I also update the comment.

An edge case is that valueOf throws on a name it doesn't recognise. Parcels are probably not persisted across app versions, so I accept that. A test should round-trip an option that has an authorization and one that has null. It should check that authorization matches, and that sortOrder and the string fields before it are still read correctly.